The response classes that decode backend bodies reach their Json parser through several unrelated service-locator objects with different access styles. Some defaults also come from helpers in packages of uncertain origin. ShopPutBalanceResponse is one of these, and it should decode the same way as its siblings. Every response should use a single shared parser that skips unknown keys. Numeric fields should default to plain zero. Parsing behaviour should stay easy to follow and consistent.

ShopPutBalanceResponse currently imports di.ServiceLocator and calls ServiceLocator.provider.json() inside fromBody. Its three Double fields, chargedSum, appliedDiscount and addedBonuses, default through util.defaultDouble(). Neighbouring classes reach a parser through several other routes, such as di.ServiceLocator.provider.json(), ServiceLocator.JsonParser.json() and L6.ServiceLocator.Companion.json(). Because there are so many entry points, nobody can be sure every body is read with the same settings. That matters because one body is meant to carry both the charge data and the 3DS fields this class inherits from UrlData3dsResponse. Extra keys have to be tolerated.

I'm switching the import to the one d2.android.apps.wog.mvi_wog.data.remote.ServiceLocator, whose json() has ignoreUnknownKeys set. UrlData3dsResponse, ErrorResponse, UserProfileDataResponse and the push and notification callers move to it as well. Replacing defaultDouble() with 0.0 removes a dependency whose value I'd otherwise have to trust. Other classes such as TipsResponse drop DefaultValues in the same way. fromBody still returns null on any Throwable. A test should decode a body that has summ, discountSumm, discountBonuses, the 3DS fields and an unrelated key, and check every field. It should also check that missing sums come out as 0.0 and that malformed text gives null.